Robolectric app tests can finish while server calls made through AsyncTask are still running, or while their replies are still queued on the main looper. Those late replies then land in the next test's screens and make results flaky. Tests also hand-roll waits for backend side effects, such as the SMS code appearing. We want one reliable way to wait until background work and its replies are fully settled, and each test should end settled.

Right now `stopBackend` just calls `backend.stop()`. Any AsyncTask still running on `AsyncTask.THREAD_POOL_EXECUTOR`, or any `onPostExecute` still queued on the main looper, leaks past the test. Individual tests poll for a side effect like `backend.latestCode(phone) != null` and sometimes call `idle()` afterwards. That proves the server handled the request, but it does not prove the client processed the reply. So the assertion on the button text can race.

I'll add a helper that casts the executor to `ThreadPoolExecutor` and uses the existing `waitFor`. On each poll it reads `getActiveCount()`, runs `idle()`, and then re-checks the count. The before-and-after check matters because a task may finish and post its result while the looper is being drained. It also matters because a reply handler may start a new task. I call this helper in `@After` before stopping the backend, and I replace the SMS-code waits in the account tests with it. The tests should pin down that the countdown text is already present right after the wait, with no extra `idle()` call.